When an app is picked for a button's tap, double-tap or long-press action, the label stored for it is not the app's visible name, so the button settings show the wrong text. The stored label should be the name the user sees for that app.

In the adapter's pick handler, each of the three domains (singleActionDomain, doubleActionDomain, longPressActionDomain) stores the package name and then puts appInfo.name into the matching label column before calling NavItem.update. On an ApplicationInfo-style object, name is usually a class name or null rather than the launcher label. So whatever displays singleActionLabel and its siblings probably shows a class name or nothing instead of something like "Zebra". The fix is to resolve the label through the package manager the app already keeps in AppSession.packageManager: loadLabel(...).toString(). That gives the user-facing name and falls back to the class name, then the package name, when no label is set.

I'll apply the same change in all three branches so they stay consistent. The built-in actions below that branch are left alone. A test should install a fake app with a known label, for example "Zebra", pick it for an action, and assert that the stored label equals that visible name and not the class name.